The adapters and screens in the app cast values they get back from typed containers, even where the container already yields that type. Examples are `(SightVo) adapterScenery.getItem(position)`, `(ProductVo) adapterHouse.getItem(position)`, and `(String) super.getItem(position)`. These casts clutter the click handlers, hide the real element types, and draw redundant-cast warnings. Remove them across the codebase so the code reads cleanly and relies on the declared generic types. Behaviour must not change.

In SearchProductAdapter, each nested adapter's item-click listener casts what `getItem(position)` returns. The scenery handler casts to SightVo twice in one call to `ProductHelper.gotoSceneryInfo`. The house, food and vehicle handlers cast to ProductVo before reading `getProduct().getId()`. Since these casts are redundant, the nested adapters are probably generic adapters whose `getItem` already returns the element type. Dropping the casts only leaves the static type in charge. If any adapter turns out to be raw or declared with a wider type, the code will fail to compile rather than misbehave at runtime. That makes compilation the real check. Before deleting each cast, I need to confirm how `adapterScenery`, `adapterHouse`, `adapterFood` and `adapterVehicle` are declared.

The `getItemCount() != 0` guards stay exactly as they are. I'm not touching control flow, and that includes the double `getItem` call in the scenery handler, which I could hoist into a local but won't. The same cleanup runs through other classes: the FavoriteVo, SightVo and String `getItem` casts, the Integer unboxing in ExpressionFragment, which still auto-unboxes, the `List<String>` casts on `historyStore.getList`, and the `getReceiverStory`/`getSightVo` list accesses. There is no new behaviour to test. A clean build plus the existing click-through paths for scenery, house, food and vehicle results is enough to confirm the same ids still reach ProductHelper.